In HttpCacheHelper the cache-key builder is exposed as newKey2, a name that suggests an older first version that does not exist. The expiry parameter is named millSecond even though the value is in seconds, and a comment has to point out the mismatch. Callers should see a plain newKey and a seconds parameter, with behaviour left unchanged.

Right now HttpCacheHelper builds its cache keys through a public static newKey2(String url, Map<String, String> params). buildCacheKey calls it at the end, and it returns "" with an error log when the url is null or empty. The "2" in the name is unclear and does not tell callers anything. putCacheWithExpiry takes int millSecond but passes it straight to httpCache.put, and putCache passes 604800, which is 7 days only if the unit is seconds. The existing comment admits the name is wrong. I'll rename the method to newKey and the parameter to seconds, and drop the caveat from the comment. A wrapper or deprecated alias would only keep the confusing name around, so I'm not doing that.

This is a rename only. Key building, the null/empty guard and the expiry value all stay the same. The internal call in buildCacheKey has to change, and so does the static import and every newKey2 assertion in HttpCacheHelperTest. Those assertions should still expect the double slash collapsed with the query appended, "https://h.example/p" unchanged when params is null, and "" for an empty url. Other callers of newKey2 across the project probably exist and still need a search.